The volunteer training video screen is meant to show a title with a subtitle, and the fragment already calls setTitleAndSubtitle on the title view. The binding, though, still types that view as a plain TextView, so the call cannot compile and the screen cannot show both lines. The binding should expose the title view as the custom title-and-subtitle component used in the layout.

At the moment FragmentVolunteerTrainingVideoBinding declares titleView as a TextView, takes a TextView in its constructor, and in bind casts the result of ViewBindings.findChildViewById for R.id.title_view to TextView. The fragment's Content branch calls titleView.setTitleAndSubtitle(title, subtitle), which a TextView does not have. The binding's type for this field should match the custom view that the layout probably declares under title_view. I am narrowing the field, the constructor parameter and the cast to VolunteerTitleAndSubtitleView, and importing it from the.phoenix.android.ui. The special-event binding gets the same kind of fix, with specific types for ShowMoreTextView, HostView and TicketInfo. I am not casting at the call site in the fragment, because that would spread the type knowledge into every caller and hide mismatches between the layout and the binding.

The missing-id path stays the same: if the view is absent, bind still breaks out of missingId and reports the first missing id. One thing I still need to check is the layout for title_view. If it does not declare VolunteerTitleAndSubtitleView, the new cast fails at runtime with a ClassCastException, not a clean missing-view error. A test should inflate the layout, bind it, and confirm titleView is a VolunteerTitleAndSubtitleView. It should also check that rendering a Content state fills in both the title and the subtitle.